The article menu's text-to-speech tests are flaky. They move on once the locale is ready, even if the TTS manager has not finished starting. Starting the speech service also drains the main looper, so the speech progress reports the test wants to check are consumed before it can inspect them. The tests should be deterministic and observe those reports.

Right now the test only waits, for up to 40 idle rounds, until TtsManager.getInstance(detail).isLocaleReady() is true, then starts services. The manager may not be started yet at that point, so later steps race with its startup. I'll extend the idle condition to require isStarted() as well as locale readiness. That keeps the existing AppTests.idleUntil wait and adds no new sleeps.

The second problem is in runStartedServices. It calls service.withIntent(intent).startCommand(0, 1), and the controller idles the main looper as part of that. Any progress reports the speech posts back to the main thread then run right away, before the test can look at them. Calling service.get().onStartCommand(intent, 0, 1) directly skips that idling and leaves the reports queued. That applies both on the path where the service is newly built and when it already exists. I'll add a short comment explaining why the direct call is used. The tests still need to check that the queued reports are delivered once the test idles on purpose.